Frameset dividers are currently never shown or usable. Once a divider is accepted into a frameset, its component is not placed into the container that the frame viewports share, so there is nothing to see or drag between the frames. The divider should appear there, so users can resize resizable frames by dragging it.

Today FramesetData accepts a divider in two places. One is when a nested frameset is added to the current one. The other is when a frame viewport is added. In both cases it only calls divider.setFramesetInfo and curFrameset.addChild. The divider's AWT component is never added to any container, so it is not laid out, is never painted, and gets no mouse events. I want one small helper that takes the container from pilot.getViewportContainer() and adds divider.component to it. I'll call that helper right after setFramesetInfo in both places. That way the component only goes in once the frameset has actually accepted the divider. A divider that canAddChild rejects never reaches the container.

The container or the component may be null, probably for headless use or a toolkit without a divider widget. In either case I skip the add rather than fail. A frames test should load a nested rows/cols frameset and check a few things: the frame bounds inside the viewport container, that the dividers sit among the container's children, and that dragging a divider with mouse events resizes the frames next to it.